Field names for shared state in the driver channels and transmitters are inconsistent. Some use an `m` prefix, some use `config`, `configWrapper` or `parameter`, and some use `stopped` or `released`. The same concept ends up named differently from class to class. Subclasses should refer to inherited state by one consistent set of names, so the code is easier to read and maintain.

In this network channel, the constructor takes a `DriverConfigWrapper` called `configWrapper` and passes it up to `AbstractChannelV2`. `monitor()` reads the inherited `configWrapper` field. When it is non-null and `isEnablePreventThrow()` is false, it does the cheap `checkReachable()`. Otherwise it runs `queryDriverStatus()`. The base class is probably renaming that field to `driverConfig`. Transmitters across the project are moving the same way: `mChannel` → `channel`, `mParameter`/`config`/`parameter` → `connectionParameter`, and `mStopped`/`stopped` → `released`. So this class has to follow the new name or it will stop compiling.

This is a rename only. I rename the constructor parameter and its javadoc `@param` to `driverConfig` so they match the field. I update the field reference in `monitor()`. The null check and the preventThrow condition stay exactly as they are. A null config must still fall through to the full status query. Any other subclass of `AbstractChannelV2` that still uses the old field name also needs a look. A test should pin down that `monitor()` calls `checkReachable()` only for a non-null config with preventThrow disabled, and calls `queryDriverStatus()` for a null config or one with preventThrow enabled.